When a numeric value is pushed into a combo-box-style shape (kind 20), its selection should follow the cell's 1-based value, capped at the last entry. Fixed-size list boxes should also be recognized by their list data. Today both paths rely on calls that probably don't fit the shape's data-label object.

Today, for a kind 20 shape, the numeric-value path casts the shape to DataLabelObject and calls getItemCount and setSelectedIndex. isFixedListBox checks getListSource for null. Since nothing else in the project changes, these probably aren't the right members on DataLabelObject. I want to use what that class already exposes: getCategoryCount for the entry count, initializeFormat to apply the chosen index, and the valueBytes field as the marker that list data is present. The names are unclear, so I still need to confirm that getCategoryCount really counts the list entries and that initializeFormat takes a zero-based index. Adding new wrapper methods would be the other route, but the existing members already cover this.

The index math stays the same. It subtracts 1, clamps anything at or past the count to count - 1, and a value of 0 gives -1. With a count of 0, the clamp also yields -1. Negative inputs below zero are not clamped. Tests should cover 3 giving index 2, a value past the end giving the last index, 0 giving -1, and isFixedListBox being true only for a fixed-size anchor with non-null valueBytes.